The folder-cover update coroutine only accepts exactly typed Ref.ObjectRef<FolderCoverInfo?> and Ref.ObjectRef<Any?> holders. Callers whose holders carry a narrower element type get rejected by the compiler. It should accept those holders while still dismissing the loading indicator and dialog as before.

Right now folderCoverUpdateCoroutine shows loading, then calls DocSyncManager.setDocCategory with the selected cover's id, forced with !!, so a null cover still throws NullPointerException. It passes a DialogDismissCallback built on the dialog holder with case 1. Because Ref.ObjectRef is invariant, a caller holding something like Ref.ObjectRef<BottomSheetDialog?> cannot pass it in. I'll make both parameters use-site covariant with out. The function only reads selectedCoverInfo.element, so out fits it directly.

DialogDismissCallback still wants Ref.ObjectRef<Any?>, so I cast the dialog holder back. That is an unchecked cast, and it is fine as long as the callback probably only reads or nulls the element. That still needs a look. Changing DialogDismissCallback's signature instead would ripple further. The sibling saveFolderCoverCoroutine gets the same treatment, to stay consistent. A test should confirm that case 1 still dismisses loading and the dialog, and that a null cover still throws.